In the group settings header adapter, `sendMsg` declares a local `parameters` variable only to copy the incoming `ext` JSON into it before handing it to the send-message request. The extra alias adds noise and hides that `ext` is what gets sent. Remove the needless indirection and keep behaviour unchanged.

Today `sendMsg` declares `JSONObject parameters` at the top, assigns `ext` to it just before the call, and passes `parameters` to `RetrofitHelper.Retrofit_SendMsg`. No other use of `parameters` appears in the lines I'm touching, so it is a pure alias. I still need to confirm that across the whole method body before deleting the declaration. The cleanup is to pass `ext` directly and drop the local. That keeps the request payload identical, including the case where `ext` is null. The callback's `Result` method has its own `String ext` parameter, which shadows the outer `ext` inside the anonymous class. That is harmless here, because the outer `ext` is used only as the call argument, outside the callback.

The same tidy-up applies in `UPFileDispose`. There, a local `savePath1` only mirrors `AppFileSystem.savePath` before it goes into the intent extra, so I'll inline it the same way. No test should change: the request should still carry the same `ext` object, and the image preview intent should still carry the same `savePath`.